The class that starts private messaging is named `acy`, with accessor `acy.a_2.a().a()`. Nobody reading the splash screen or the tests can tell what that call does. It should have a readable name so callers state their intent plainly. The behaviour stays the same.

Right now the starter is `acy`: a singleton whose synchronized `a()` registers MiMsgRegistry with PushDispatcher and hooks up the log-upload command listener. It does this once, guarded by the `started` flag. It is reached through a nested `a_2` holder with a static `a()`. Every caller writes `acy.a_2.a().a()`, and those callers are the splash screen, the placed-orders helper and several tests, this log-upload test among them. Its own Javadoc even has to spell the call out to explain it. I am renaming the class to MessageStarter, the method to `start()`, the holder to Companion and the accessor to `getInstance()`. That keeps the existing singleton shape, so each call site changes mechanically, without reworking the holder pattern.

The idempotent start has to stay, with the second call doing nothing. MessageStartTest already calls start twice, and that covers it. Along with the callers, the comment in MiMsgRegistry that names `acy` has to change. The unrelated `acz` and `ahe` imports in SplashActivity stay as they are. This test should still pin down that, once started, the server's `opensdk.push.upload_log` push reaches its listener.